The shared Open Sans font family in com.mineren.ui.tools is exposed as `openSans`. That breaks the naming convention for Compose design constants: it reads like a local variable instead of a theme-level value such as a font family. We want it exposed as `OpenSans`. Every screen and composable that sets `fontFamily` should reference it under that name, so the project keeps compiling and all text still renders in the same font. This covers the data screen, dashboard, session menu, subscription info and activity list. Nothing should change visually; this is purely a naming cleanup.

Right now every `Text` that needs the brand font imports `com.mineren.ui.tools.openSans` and passes it as `fontFamily`. In this file that is the label and placeholder lambdas for Vorname, Nickname and E-Mail, plus the green "Daten erfolgreich gespeichert" confirmation. They sit inside the `ComposableSingletons$MFMeineDatenScreenKt` object, whose lambda names are unclear but irrelevant here. A lowerCamel name for a top-level font family is inconsistent with how Compose code usually names theme constants, and that is the whole motivation.

I'm renaming the declaration itself rather than adding a capitalized alias next to the old one. An alias would leave two names for one font and invite drift. A hard rename means every import and call site has to move in the same step, or the build breaks. That includes MeineDatenScreen, the dashboard dialog texts, the session menu rows and dialogs, the subscription "Alles klar" button and the empty activity item, plus further files I still need to sweep. I'll grep the whole project for `openSans` afterwards to make sure no reference survives, including any in previews or tests. I also need to check whether the declaration is a val or a getter, so the rename doesn't alter its initialization.

Every other argument stays exactly as it is: colors like `rahm`, `gold`, `Color.White.copy(alpha = 0.4f)` and the 80%-alpha green, the 13.sp size and the padding on the success message. Only the identifier changes. A compile of the module is the main check. Beyond that, a screenshot or UI test of the data screen should confirm the labels and placeholders still render with Open Sans, since a dangling or mistyped reference would fail to compile rather than silently fall back to the default font.